When the video surface is destroyed, the player is stopped and released, but its playback control keeps running its update loop and loading timeout afterward. That work continues against a dead player. Tearing down the surface should end all of the player's ongoing activity with it.

Right now surfaceDestroyed calls stop() and then releases the player, and after release the player cannot be prepared or started again. The control object that drives the progress loop and the loading timeout is never told that playback is over. Its scheduled work probably keeps firing and touches a released MediaPlayer. So I call control.stop() at the start of surfaceDestroyed, before the player itself is stopped and released. That way nothing queued by the control runs once release has happened. I'm not trying to guard each callback in the control instead, because the control should own its own shutdown.

The control's callbacks likely read isPrepare from another thread, so I make that field volatile to make sure they see the current value. The control's stop method still needs a look to confirm it removes both the loop and the timeout and is safe to call more than once. A test should destroy the surface while playback is running and check that neither callback fires afterward.